In the song list screen, the click handler that opens the player dialog carries an explicit cast to Song on the item it fetches from the shared song list. That cast, and the import kept only for it, add noise. The code should read cleanly with no change in behaviour.

When a row in the song list is tapped, the click listener starts a banner ad and finds the child layout position of the clicked view. It then builds a PlayerDialog from MusicLoaderApplication._songList.getSongList().get(position) and casts that element to Song. The cast only adds something if getSongList() returns a raw or loosely typed list. I need to confirm that it returns a list typed to Song. If it does, the cast is redundant and the Song import has no other use in this activity. I'll check that the import has no other use before I drop it.

Removing both leaves the dialog's input, the position lookup and the show and dismiss listener wiring as they are. If getSongList() turns out to be untyped, the cleaner fix is to type it at the source, not to keep the cast here. In the same pass I'm inlining the SongHolder local in SongListAdapter.onCreateViewHolder. No new test is needed. A successful compile proves the types line up, and tapping a row should still open the dialog for that song.